Several screens in the contacts and group-chat flow show their error dialogs by passing a bare `1` as the dialog type to `ShowDialog`. Nothing at the call site says that `1` means "error", so the calls are hard to read and easy to get wrong. These calls should name the dialog library's own error type, so it is obvious which style each dialog uses.

In the group-creation screen, three places call `ShowDialog("错误", …, 1)`. The first is when `userIdList.length() <= 1`, meaning fewer than two other contacts are checked. The second is the network `onError` callback. The third is when the server reply carries an error from `jsonModel.getError()`. The add-contacts screen and the user-details screen use the same pattern. The only problem is the literal `1`: a reader has to know how `ShowDialog` reads its third argument to see that it means the error style.

I could add a named constant to `BaseActivity`. The dialogs are SweetAlert dialogs, though, and `SweetAlertDialog.ERROR_TYPE` already names this style. Using it directly avoids a second constant that could drift from the library's value. Each affected file then needs an import of `cn.pedant.SweetAlert.SweetAlertDialog`. Titles and messages stay exactly as they are.

The behaviour should not change. I still need to check two things: that `ShowDialog` hands the int straight to the SweetAlert constructor, and that `ERROR_TYPE` is the value these calls meant by `1`. If either is off, the visible icon would change. A test should drive each of the three paths and assert that an error-style dialog appears with the same title and message text.